When the player dies, the chat line saying where it happened scrolls away and the location is lost. The client should pick up that line as it arrives and keep the death spot as a mark, so players can find their way back to their items.

The mixin's quavavio$condense hook already receives every incoming chat component, turns it into plain text with getString, and checks for the server-name markers to normalize the JSON through BrandJson. That makes it the one point where all chat lines pass, so the death-location line can be caught here without a second hook. I will hand the plain string to a new DeathMark.see call placed before the branding branch. That way it sees every line, whether or not the line carries the server name. The parsing and the storage of the coordinates belong in DeathMark in the ui package, next to ChatWave and StreamerMode, and the mixin stays thin.

Edge cases belong in DeathMark. It has to ignore ordinary lines cheaply, because it runs on every message. It also has to accept only the server's death-location phrasing, so a player typing similar text does not move the mark. Since it runs first, it must not throw and break the rest of condense. Tests should feed DeathMark.see a real death line and check the stored position, then check that unrelated lines leave the mark unchanged.